Rotating the phone while the home screen is open rebuilds it, and the tabs are probably not made correctly when that happens: they would be restored from saved state through empty constructors and lose the activity they depend on. The block list and history should still appear after a turn. The launch test should cover rotation so this stays fixed.

Right now the launch test in StartTest calls launch(new Intent()).get() and then checks that the pager has two pages, that the rule list shows the added rule and that the history shows the blocked entry. It never exercises a configuration change. HomeTabLayoutActivity is being changed to call super.onCreate(null) so the tabs, which take the activity when they are made, are built fresh instead of restored through their empty constructors. That fix needs a test that rebuilds the activity, or it could quietly regress.

I keep the ActivityController from launch, then drive configurationChange with a landscape Configuration and call visible().get(). I build that Configuration as a copy of the app's current one with only the orientation set to landscape. I call idle() afterwards so any work posted during the rebuild finishes before the asserts run. The existing assertions then run against the rebuilt home and pin down that the pager still has two pages and that the rules and history lists are still filled after the turn.